When tests wait for a condition, the emulated device clock advances by a fixed step on every poll. It has no tie to how much real time has passed. Animations that ask for frames can also push it forward further on their own. As a result, the device clock drifts from the wall clock the server and the app use. Countdowns computed from wall-clock timestamps then disagree with what the device has actually run, and slide animations behave unpredictably. Location fixes also carry no device-side timestamp. Waiting should keep the device clock in step with real time, and fixes should be stamped with device time.

Today `waitFor` calls `idleFor` with a fixed 20 ms on every loop iteration. Between iterations it also sleeps in real time. So the looper's clock and `System.currentTimeMillis()` advance at unrelated rates. Elsewhere, the remaining time on a request is now probably derived from `System.currentTimeMillis()` minus the booking's offered time, and the slide helper now drags the button by touch and waits for its animation. Both depend on the device clock and real time agreeing. A frame-driven animation can also make `idleFor` advance `SystemClock.uptimeMillis()` further than asked, and that overshoot silently accumulates.

My plan is to step the looper by the real time elapsed since the last poll, less whatever the device clock is already ahead. I keep that surplus in a static `ahead`. Each pass, I compute `step` as the real elapsed time minus `ahead`, floored at zero, and reduce `ahead` by whatever real time I did not step. After idling, I measure how far uptime actually moved. Anything beyond `step` goes back into `ahead`. The first pass has no elapsed time, so it only runs due tasks. As long as `idleFor` advances at least `step`, `ahead` cannot go negative. I prefer this to simply shrinking the fixed step, because no constant matches real sleep time or absorbs animation overshoot.

`ahead` is static, so it has to start from zero for each test. `prepareDevice` is where each test sets up the device, so I reset it there. Fixes from `giveLocation` should also carry `setElapsedRealtimeNanos` from `SystemClock`. Code that judges a fix's age against device time then sees a fresh fix, even after a test idles the looper for several seconds before sending a second one. Tests should check three things. The second, later fix is taken up. The request countdown reflects the real time since the offer. The touch slide actually completes within `waitUntil`.